The navigation drawer's view binding does not work with the Butterknife library the project builds against. Every field lookup in the drawer's binding class goes through a helper named `Utils.a`, whose purpose is unclear and which the library probably does not provide. As a result, the drawer cannot bind its views. The main screen hosts the drawer next to the home screen, so it cannot come up either, and screen-level tests cannot run.

The drawer should bind all its views: list, social panel, logo, user details, miles, login and profile texts, and spinners. The ids, types and error wording stay as they are.

The binding constructor takes the `FragmentDrawer` target and the inflated root view. For each of seventeen fields it calls `Utils.a` with the source view, an `R.id`, a description such as "field 'listView'", and the expected class. The fields and their types are: `RecyclerView` for `listView` and `bottomPanel`, `ImageView` for `logoView`, `LinearLayout` for `userDetails`, `milesLayout` and `profileCard`, `ProgressBar` for `milesSpinner` and `progressBar`, and `TextView` for the rest. The argument shape matches exactly what Butterknife's `Utils.findRequiredViewAsType` takes. I can't tell what the name `a` refers to. Against the library as the project uses it, that call probably doesn't resolve.

This matters now because the drawer is being rebuilt as a real part of the app. `FragmentDrawer.onCreateView` calls `ButterKnife.bind(this, view)` and then immediately uses `listView`, `bottomPanel` and `loginText`. `showUser` also touches `userDetails` and `userName`. `MainActivity` puts a `FragmentDrawer` into `fragment_navigation_drawer` on first creation. If this class doesn't compile, nothing that opens the main screen compiles. If `listView` were left unbound, the drawer would crash with a null pointer on its first line of setup.

The fix is to call the library's own method, `Utils.findRequiredViewAsType`, with the same arguments. I considered a few alternatives. I could add a local static helper called `a` that wraps the real method, but that just keeps an unexplained name alive. I could drop Butterknife for this class and call `findViewById` with casts in `FragmentDrawer` directly. That would mean rewriting the fragment, and it would be inconsistent with the `unbinder` pattern the fragment already uses. Keeping the generated-binding shape also means `ButterKnife.bind` can still find `FragmentDrawer_ViewBinding` by its name, which I believe is how the library locates it. The ids, description strings and classes stay exactly the same, so behaviour is unchanged apart from the call now resolving.

On edge cases, "required" is the right semantics here. If a layout lacks one of these ids, or the view under an id is a different type, the library throws with the field description in the message. That is what I want: `profileCard` or `milesSpinner` going missing from `fragment_drawer` should fail loudly at bind time rather than later. Every one of these ids has to exist in `fragment_drawer` with a matching type, and that still needs a check against the layout. The `unbind` override further down is not touched here, but it should be looked at to confirm it still compiles and clears the same fields.

Any other generated `_ViewBinding` classes in the project probably use the same `Utils.a` call. They need the same treatment, or the build stays broken elsewhere, so I should search for other callers. The Butterknife dependency version also needs a look to confirm it exposes `findRequiredViewAsType` with this signature.

For tests, the `Screens` helper gives a way to look at what a person sees. Starting `MainActivity` under Robolectric with no stored login should produce a drawer whose visible texts include the localized login text, with the user details hidden. Setting the `login` preference to "true" and triggering `setHomeSelected` should instead show the user's name and tier. A test that simply binds the drawer pins down that all seventeen fields resolve without throwing.